During file import, the progress status reports completion before the transaction is committed and before the result message is written. A client polling progress can therefore see "done" alongside an empty result or data that is not yet committed. Completion should only be reported once both are final.

The import runs in a background thread. Inside the try block, temp is set to "1" just before txManager.commit(status). The result message, content ("导入数据，成功…条，失败…条"), is built later, in the finally block, after the end-time logging. temp is the flag a progress query probably reads. A poll that lands between the flag being set and the commit finishing, or between the commit and content being assigned, gets "finished" but reads uncommitted rows or an empty content. If the commit throws, temp has already been set to "1" even though the catch path runs.

I'll stop setting temp inside the try and set it at the end of the finally block, after content is written. I'll guard it with "0".equals(temp), so it only moves from the in-progress state to done and does not overwrite whatever status the catch path may have set. That part needs a check, along with whether temp and content are visible across threads (for example, volatile). A test should poll during a slow commit and confirm it never sees "1" while content is empty or stale. It should also confirm that a failure does not end with "1".